There is no single place in the CleverTap utilities to push the signed-in user's profile: no shared names for CleverTap's profile keys, and no way to read the user's name, email, phone, date of birth, user type and plan. The app should send a consistent profile to CleverTap.

Right now ClevertapUtils only offers a nullable cleverTapApi, taken from CleverTapAPI.getDefaultInstance on the held context, plus the notification channel setup. Any caller building a profile has to spell out keys like "Name" or "Email" itself and null-check the client every time. I want constants for CleverTap's own profile keys (Name, Email, Phone, DOB) and for the app's "User Type" and "Plan" keys. I also want a shared ProfileData instance, exposed as a @JvmField so Java callers can reach it directly. It reads the values from the device's stores on each call rather than caching them, so a later sign-in is picked up.

For the client I'm adding a non-null `client` getter that throws IllegalStateException when CleverTap isn't configured, instead of making every caller repeat `?.`. It should only be used while isEnabled, so the nullable cleverTapApi stays for code that has to check. Call sites that push profiles probably need to switch to these keys and still need a look. A test should pin down that `client` throws when getDefaultInstance returns null, and that the ProfileData getters return "" for phone, user type and plan when those values are missing.